Click handling across the adapters goes through several different ViewUtils helpers: setClickListener, setOnSingleClickListener and setOnClick. The search results list should behave like the other adapters, with item taps guarded against rapid repeat clicks, through one consistent, readable helper.

In SearchAdapter's bind code, each item view gets its MusicBean/MusicRecommend data as a tag, and then ViewUtils.setClickListener(it.itemView) wires it to getOnItemClickListener()?.onClick(holder.itemView). The sibling adapters (DynamicDeviceAdapter, DynamicHeaderAdapter, BehaviorAdapter) use setOnSingleClickListener or setOnClick for the same job. Having three entry points makes it hard to know which ones suppress quick double taps. A double tap on a search result could plausibly open the target twice, though I still need to check what each helper actually does.

I'll move everything to the extension setDebouncedClickListener from ViewUtils and import it explicitly, as the other adapters are doing. Calling it as it.itemView.setDebouncedClickListener reads naturally and keeps the callback body the same. The tag assignment stays before the listener, so the click handler still sees the current data. The old ViewUtils import stays for now, until I confirm nothing else in the file uses it. A test should confirm that two taps in quick succession produce one callback and that a later tap produces another.